Marking a casino game as a favourite does nothing if that game has not yet been stored by any list, because only existing rows get their flag updated. A signed-in player's favourite games should reliably show up in their favourites section, whether or not the game was stored before.

Today the favourite toggle in CasinoGamesDao runs an update statement inside a transaction and ignores how many rows it touched. When no casino_games row exists for casinoGameId, nothing is written. The favourites section reads casino_games where favourite = 1, so a game that no section or list has stored yet never appears there. The count returned by executeUpdateDelete already says whether a row existed. So when it is 0 and isFavourite is true, I insert a new CasinoGameModel with only the id and favourite set to true.

I leave the other columns null rather than inventing values. The insertion adapter's casino_games case binds nulls as NULL, and the reader maps them back to null. I insert only on favouriting: un-favouriting a game with no stored row has nothing to record. Because the insert happens in the same transaction, a failure rolls back cleanly. I still need to check that insertAdapter is the RowInsertionAdapter in its casino_games case (kind 3), and that INSERT OR REPLACE cannot clobber a row that appears concurrently. Tests should cover three things. Favouriting an unstored game creates a row with favourite = 1 and the other columns NULL. Favouriting a stored game updates it in place. Un-favouriting an unstored game inserts nothing.